The equipment menu's bottom panel no longer compiles. The assets accessor and the ListBottomMenuDefinition constructor parameters have been renamed across the project, and this screen still uses the old names. It needs to build again and keep showing the same description, icon and buttons for the selected equipable. Behaviour should not change.

EquipmentMenuDefinition builds its bottom menu by subclassing ListBottomMenuDefinition. It looks up the item description through getAssets().itemDescriptions and passes the image as actor and the selection as listItem. The project is moving to a top-level assets value in place of the getAssets() function. The bottom-menu definition's constructor parameters are also being unified, and sibling screens such as the injured-slime and lost-goblin menus now pass icon and selected. The old import and named arguments in this file will therefore no longer resolve.

The fix is only to adopt the new names. I import assets and read assets.itemDescriptions. I pass bottomMenuEquipableImage(selected.item, 1.5f) as icon and selected as selected. The description stays positional, and the second constructor parameter still takes its default. The string format with equipDescriptionPrefix is unchanged, and so is the createButtons override that delegates to equipCreateBottomButtons. I keep the interpolation as it is rather than adding a null fallback like the siblings do, because that would change visible text. Compiling the module is the main check. A quick UI check should confirm the icon and description still appear.